The summary text in ResumoFaturamento, like many reports and file-name builders across the project, calls Funcoes.preencheVazio with a bare 1 or 2 as the last argument to choose which side gets padded. Nobody reading these calls can tell which number means which side without opening Funcoes. That makes column layouts easy to get backwards and hard to review. I want every call site to state the padding side by a readable name. The generated text, the HTML table, the file names and the XML attribute values must stay exactly as they are today.

Right now getResumo builds a plain-text table. Each cell comes from Funcoes.preencheVazio(text, width, side). The code column is 4 wide with side 1. The sector description is 50 wide with side 2. The accumulated and installment values are 10 wide with side 1. The three trailer rows put four spaces in place of the code column, then a label padded to 50 with side 2 and an amount padded to 10 with side 1. The HTML variant uses preencheVazio only for the code cell, with side 1. Some other callers use the overload that takes a fill string, for example "0" or "-", and pass 1 in the same position.

The problem is purely readability. The integer says nothing about its meaning. From the usage, codes and amounts get 1 and text gets 2, so 1 probably pads on the left (right-aligning numbers) and 2 pads on the right (left-aligning text). The zero-filled file names in SUSPelotas and the date pieces in MaterialLoteService also use 1. That fits 1 meaning padding goes on the left, so leading zeros appear. I still need to confirm this against the body of preencheVazio before I name anything.

I plan to give the two values names on Funcoes itself: ESQUERDA for 1 and DIREITA for 2. Then I replace the literals at each call site. The names describe where the filler goes, not where the text ends up, so they must follow whatever preencheVazio actually does with the argument. An enum would give real type checking. But it would change the signature of preencheVazio and its overloads, and every caller in the project would have to move at once. Callers I haven't touched would stop compiling, and any place that computes the side as an int would break. Int constants keep the signature and the behaviour unchanged and let the replacement be mechanical. A stricter type can come later.

The main risk is swapping a value. If ESQUERDA and DIREITA don't hold exactly 1 and 2, or I paste the wrong one at a site, columns silently flip alignment. In places like ExportacaoParaReacao that would change file names and XML attribute values that an external lab parses. So I map each literal one to one and don't "fix" any alignment while I'm at it. The HTML cell for the code stays wrapped in an element with align='right' and keeps its padding call, so its output is unchanged too. Sites that pass some other value or a variable, if any exist, need a look before I touch them.

Beyond this class, the same substitution goes into ImportacaoResultadoEvtevex (the result box borders and rows), ExportacaoParaReacao (the lot file name and the padded XML attributes), SUSPelotas (the fatura file name) and MaterialLoteService (the timestamp-based lot code). Other callers of preencheVazio across the project probably need the same sweep. A project-wide search for the three- and four-argument forms with a literal last argument will find them. I should also check whether any caller passes a side value outside 1 and 2.

For tests, I'd pin down the constant values themselves: ESQUERDA equals 1 and DIREITA equals 2. I'd also pin down preencheVazio's output for each side, for example that a short number padded with "0" to width 5 with ESQUERDA gets leading zeros. A test of getResumo with a couple of sectors and known additional, discount and expense amounts should produce exactly the same string as before. The MaterialLoteService code for a fixed Calendar, and a SUSPelotas file name for a small fatura number, are also worth locking down.